The navigator works in terms of a narrower node type than the rest of the diagram code. Events now deliver a single common node type, but the navigator only reacts to nodes that happen to be of its older, narrower type. Anything else is quietly skipped: it logs "Selected node is not an instance of NavigatorNode" or drops the node from the selection. Its public methods also still demand the old type. I want the navigator to accept, select, activate, expand, collapse and report exactly the nodes its events and model now carry. This keeps tree interaction working after the node-type unification.

Today Navigator is written against ActionItem. Its event handlers filter on it. The action handler, for example, reads e.getNodes()[0], checks instanceof ActionItem, and otherwise traces that the node is not a NavigatorNode. itemRemoved opens a popup only for an ActionItem. itemChanged collects only the ActionItem entries into the array it fires. getSelectedItems takes DiagramItem[] from getSelectedNodes() and copies only the ActionItem entries, leaving the rest null. The fire methods and the per-item methods (selectItem, addItem, removeItem, expandItem, containsItem, isExpanded) all take ActionItem too.

The surrounding code has moved to UINode. NodeActionEvent now holds and returns UINode[]. NavigatorContext overrides addItem and removeItem with UINode, and uses UINode where it used DiagramItem and DiagramElementNode. Once getNodes() yields UINode[], Navigator's ActionItem checks become the wrong filter. A UINode that is not an ActionItem would be dropped from activation and selection, and the overridden signatures would no longer line up with the controller interface. So the cause is a type mismatch, not a logic fault. The fix is to make UINode the navigator's vocabulary throughout.

One tempting option is to keep ActionItem and convert at the boundary. That would leave two node types in circulation and would still need the interface signatures to agree. Widening the parameters only on the handlers has the same problem. Renaming everything to UINode is the consistent choice. That covers the instanceof checks, the casts, the new arrays, the method signatures and the javadoc. It matches what NavigatorContext and NodeActionEvent already do. The instanceof UINode checks are now nearly always true for non-null entries, but I keep them. They preserve the existing null and foreign-object handling and the trace message without changing the control flow.

Several edge cases carry over unchanged. The first node is still read without a length check in the action handler and in itemRemoved, so an empty array still throws there. Only that first node is activated or gets the popup. itemChanged still fires an empty selection for a null or empty node list. It still fires nothing when nodes exist but none qualifies. getSelectedItems still returns null, not an empty array, when nothing is selected, and it still leaves non-matching slots null. The fire methods still build the event only when listeners2 is non-null. I am not changing any of that behaviour here.

Other code has to agree with this. getSelectedNodes() on BasicInspector is now assigned straight into a UINode[], so its declared return type needs a look. The DiagramController and model interfaces that declare these item methods, and TreeViewNodeUI's collapseNode, expandNode, isNodeCollapsed and isNodeExpanded, all need to accept UINode. The listeners that receive fireNodesActivated, fireNodesSelected and firePopupMenu probably expect arrays of the old type and will need updating as well.

A test should send a NodesEvent carrying UINode instances through itemChanged and check that fireNodesSelected delivers exactly those nodes in order. It should also check that an empty or null list yields an empty array. For the action handler, it should confirm that only the first node is activated. For itemRemoved, the popup should receive the event's component and location along with that single node. getSelectedItems should be checked for returning null with no selection and a same-length UINode array otherwise. isExpanded should be checked for delegating to TreeViewNodeUI with a UINode argument.